Binding a phone number after WeChat login currently ignores the SMS verification code: the typed code never reaches the server, so any code binds the number. The bind should succeed only with the correct code, and a wrong code should leave the user on the bind screen with nothing bound.

BindPhoneActivity builds its bind request from code, type and mobile, but never from editYanzhengma, so the server has no way to check the SMS code. I want the trimmed field text sent as sms_code in that JSON. The server side probably has to read and check it too, and that still needs a look. A wrong code should produce an answer without finishing the activity.

In AccountTest the bind flow currently types the real code from sms(server, phone, "bind") and submits, so it cannot tell whether the code is checked at all. I first submit a code that is certainly wrong: "000000", or "111111" if the real code happens to be "000000". Then I wait with answered(bind) and assert that bind is not finishing and that wx.mobile is still empty. After that I type the real code and keep the existing checks that MainActivity opens and bind finishes.